The fields in the sex-editing activity have cryptic names, bdrd and strd, that hide their purpose: one holds the intent extras and the other the incoming value. I want clearer names so the code is easier to read and maintain. Behaviour must stay the same.

EditSex keeps the intent's extras in a Bundle field called bdrd and the string read from the "EditRdData" key in a field called strd. That string decides which radio button starts checked. The names are opaque and slow down anyone reading the onCreate logic. I am renaming them to bd and stData, which say "bundle" and "the passed-in data" more plainly. I am leaving the extra key itself alone, because the calling activity probably depends on that exact string.

This is a pure rename. Both fields are private, so only references inside this class need updating. Those are the assignment from getIntent().getExtras(), the getString call, and the equals check against MALE_TEXT, plus any later uses in the file that still need a look. The preselection rule stays exactly as it is. There is nothing new to test. Existing behaviour should hold: passing "Male" checks rdM, and any other value, including empty text, selects Female.